The stop list in the add-route screen builds its rows with a layout-params variable called layParams2. The name says nothing about what it is for. The same habit of numbered names, such as adp2, lp3, layout2 and navigationView1, runs through the other screens, which makes the view-building code hard to read and review. We want descriptive names that say what each object does. Runtime behaviour and layout must stay exactly as they are.

In the block that fills stopsTable, one LinearLayout.LayoutParams object is created with MATCH_PARENT width and height and weight 1. That same object goes to every stopPlaceTime row and to both the stopName and stopTim text views inside each row. The comment above it already explains that the weight makes the name and the time split a row equally. The name layParams2 hides all of this, and the "2" suggests a sibling that has nothing to do with it. I'll rename it rowParams. That matches the name the routeUser screen gets for its weighted row params, so the two screens read alike.

This is a pure rename, and every use sits inside this one block. I am deliberately not splitting the shared object into separate params for the row and the cells. I am also not changing MATCH_PARENT, even though sharing one instance between parent and children is a little odd. Either change would touch layout, and that is out of scope. The other screens get the same treatment: routeAdapter and stopAdapter, cardParams, titleRow and deleteIcon, and headerView. No test can tell a rename apart. It just needs to compile, and the stop rows should still look the same when checked by hand.